The function that turns an ObteRex response into the country rate details screen state no longer lines up with the UI state classes it builds. The named arguments it passes to InternationalRatesUiState, RoamingRatesUiState and CountryRateDetailsUiState use parameter names those classes do not declare, so the module does not build and the country rates details screen cannot ship. The mapping should construct these states using the parameter names the classes actually declare. The values mapped and their VAT handling should stay as they are, so the screen shows the same rates as intended.

Today the mapper has three parts. buildOutgoingRates formats the call and SMS rates from outgoingRates, each with and without VAT, and passes along isIncludedInInternationalPack. buildRoamingRates takes the preferred carriers list and formats six carrier rates, all with VAT. toCountryRateInfo wraps both results with the country's flag and name, and uses "" when the country is null. The logic is fine. The problem is that every constructor call uses named arguments such as callRateWithVat, preferredCarriers, dataBasedRate, flagRes and international. These probably no longer match the parameters the state classes declare, so nothing compiles.

The code around the mapper tells me which names the state classes use. The view model copies CountryRateDetailsUiState with icon and countryName. The activity reads uiState.loading. So the fix is to rename the arguments to what the classes declare, not to rename the class properties back. Renaming the properties would break the view model and the activity, which already use the current names. I will use callRateVatInclude, smsRateVatInclude, callRateVatExclude, smsRateVatExclude and isIncludedInIntPack for the international state. For roaming I will use carries, callsReceiving, callsInsideCountry, callsBackToUae, callsToAnotherCountry, smsSend and smsReceive. For the wrapper I will use icon, countryName, internationalRates and roamingRates. I will check each name against the class declarations before I settle it. "carries" reads oddly, but if that is the declared name, I pass it as it is.

The main risk is mixing up values while renaming, because every rate is a formatted string of the same type. The compiler will not catch swapped slots. The pairings have to stay as they are: insideCountryRate goes to callsInsideCountry, backToUaeRate to callsBackToUae, toAnotherCountryRate to callsToAnotherCountry. The with-VAT and without-VAT results also must not be swapped. Null handling stays as it is: a null country still gives a null icon and an empty name.

A mapper test should build an ObteRexResponse with a distinct value in every field. It should check that each formatted rate lands in the matching state property, that the VAT-included and VAT-excluded variants differ where the rates differ, and that isIncludedInIntPack reflects the pack flag. It should also cover a null country, which should give a null icon and an empty countryName.